In the add-frame dialog, the MIERE and GOALA click handlers are first stored in local variables and attached a line later. The foita handler and the others are passed directly. The click setup should read one consistent way, with no change to how selection behaves.

In the dialog's setup, miereListener and goalaListener are each built as an anonymous View.OnClickListener. Each is kept in a local variable and then passed to setOnClickListener on layoutMiere or layoutGoala. Nothing else uses either variable, and layoutFoita already takes its listener inline. So the locals add indirection and break the pattern the rest of the method follows. I'll pass both anonymous classes straight to setOnClickListener. Their bodies stay exactly as they are: the toggle on selectedTypes for MIERE, GOALA replacing the whole selection, and the enableOk() calls.

This is purely structural, so there is no new behaviour to test. A sanity check should confirm that tapping MIERE still toggles it and that GOALA still clears the other highlights and updates the OK state. In the same cleanup, the hive editor's one-use dp local gets folded into a 450.0f literal.